The metering screen offers only two tabs, Meter Change and Meter Approval, so field staff have no way to record a meter replacement from there. Please add a third tab, titled "Meter Replacement", next to the existing two. It should open with the same consumer details the Meter Change form receives: account number, meter serial number, discom and selected item. Approvers should still see only their single approval tab. Nothing about the existing tabs should change, and a replacement form saved this way needs to reach the server through the usual upload-status flow.

Today the pager adapter in MeteringActivity takes its page titles from a two-entry TITLES array. getCount returns 1 when the stored "is_approver" flag equals "true" case-insensitively, and for everyone else probably returns the array length; I still need to confirm that so a third title really produces a third page. In getItem, approvers get position forced to 1. Case 0 fills a Bundle with the master account number, EXTRA_METER_SERIAL_NO, EXTRA_ALL_DISCOM and "KEY_ITEM1", then builds Fragment_MeterChange. Case 1 returns Fragment_MeterApproval. Nothing exists for a replacement form.

The replacement form needs exactly the arguments case 0 already collects, so I don't want to copy that bundle-building block. I'll put case 2 directly above case 0 so both run the same code. Once the bundle is filled, position 2 returns the replacement fragment with those arguments, and position 0 goes on to create Fragment_MeterChange as it does now. DisconnectionActivity is getting the same treatment for its Section 138 tab, which keeps the two hosts consistent. I'll also add a third title, update the comment on index meanings, reword the getCount comment to say "all tabs", and fix the fallback comment so it refers to positions outside 0 to 2.

Some edge cases. The replacement fragment must not be assigned to fragobj1. That field exists so galCamSelected can forward camera results to the meter-change instance, and overwriting it would send photos to the wrong form. That leaves open how the replacement form receives its own gallery or camera results, and I still need to check that. Approvers are not affected: getCount still returns 1 for them and their position is still mapped to 1, so they never reach case 2. The default return after the switch remains unreachable.

A test should open the metering screen as a non-approver and confirm there are three tabs with the third one titled "Meter Replacement". It should check that page 2 is a replacement fragment carrying the same arguments as page 0, and that an approver still sees only the approval page. End to end, the field-form jobs test should save a replacement form from this tab, upload it through the status screen, and find the record on the stub server.